The safety screen builds its search requests with the supply-type code written as bare strings: "1" for weight, "2" for volume and "0" for all. The same literals are repeated across several screens and fragments, so their meaning is unclear and they can drift apart. Name these request codes in one shared place so every screen sends the same values. The values sent to the server must not change.

In SafetyActivity, two request builders each set CU_TYPE from the radio buttons. rb_supply_type_weight gives "1", rb_supply_type_volume gives "2", and anything else, including the "all" choice, gives "0". SafetyStatusActivity repeats the same mapping. Elsewhere there are other bare codes: metering cycle types, the SMS division passed to NetManager.safetySms, and the failing check-item code "2" in the tank and equipment fragments. None of these literals says what it means. I'm collecting them as named constants in the shared Keys object, with CU_TYPE_WEIGHT, CU_TYPE_VOLUME and CU_TYPE_ALL for this file. A per-screen enum or a helper would also work, but plain string constants keep the request fields as strings, so the wire format stays exactly as it is.

The branch order stays the same: weight is checked first and the else branch still covers "none checked". The constants must hold "1", "2" and "0" exactly. This file probably needs an import for Keys unless it already has one, and the other files that use these codes need the same treatment. A test should check that each radio selection still produces "1", "2" or "0" in both request builders.